The station table's request options live in a store that is built around trip parameters (origin, destination, direction) and is reached through a separately created instance. The station board needs its own request configuration (station, possible destinations, direction and other options), held once for the whole app, saved on every change and restored on next start. Saved strings that parse to some other request type must be ignored. Clearing the selection should keep the station, its possible destinations and the direction and reset everything else. Configuration-disabled search directions must still never be kept.

Today TripOptionStore is a class whose companion creates INSTANCE from an empty TripRequestParams, and the companion's init reads the saved string under the holder's key, parses it with RequestParams.parse and adopts it only if it is a TripRequestParams. prepare flips departure when MainConfig.getInstance() reports the current mode disabled, and clearSelection rebuilds params from origin, destination and departure. That shape no longer fits: the holder it extends now takes any MapItem and persists through toQueryString, and the station table works with a JourneyRequestConfig rather than trip params.

I am turning the store into an object over RequestStateHolder<MapItem> seeded with a fresh JourneyRequestConfig, so there is one instance and no separate factory step. The restore moves into the object's own init and uses MapItem.RequestParamsFactory.fromString, adopting the result only when it is a JourneyRequestConfig. Because the holder's type is the general MapItem, prepare first checks for JourneyRequestConfig and passes anything else through untouched; for a config it keeps the existing rule: departure with DEPARTURE disabled becomes arrival, arrival with ARRIVAL disabled becomes departure, so with both disabled an arrival still yields departure. clearSelection rebuilds from startLocation, directions and departure and assigns through the state setter so the value goes through prepare and is persisted. It casts state to JourneyRequestConfig, which holds as long as nobody assigns another MapItem; that probably deserves a look at callers.

Every caller of TripOptionStore.INSTANCE has to switch to the object itself, and MainConfig.instance replaces getInstance(). Tests should pin the direction fallbacks, including both modes disabled, that clearSelection keeps only station, directions and direction, that a saved non-JourneyRequestConfig string is ignored at first access, and that a change is written back under the key.